The Robolectric tests use helpers that live in the home area's HomeScreen class: open the app, tap, follow a started activity, read text, and check dials. Tests for other areas, such as main, reach into that class or write their own copies. Teardown code repeats itself in each test class: idle the main looper, then pause, stop and destroy the controller. Sign-in fields are filled by casting to EditText by hand. I want one shared vocabulary of user actions for every area's tests, so each test reads as what the user does and the same steps are not written twice.

HomeSignInGatedTest imports assertDials, follow, started, tap and text statically from im.lepu.stardecor.home.HomeScreen. It opens the app with HomeScreen.open(). Its tearDown calls shadowOf(Looper.getMainLooper()).idle() and then main.pause().stop().destroy(). The sign-in test casts login.findViewById(R.id.phoneNumber) and R.id.password to EditText and calls setText. MainActivityTest has its own static launch() and its own teardown that checks for null. HomeTilesTest repeats the idle-and-destroy teardown, and its click-then-idle pairs appear in several places. All of this is the same user vocabulary, written more than once.

The shared helpers now live in a package-level Screens class in im.lepu.stardecor, and this test switches to it. I import assertDials, follow, started, tap and text from Screens, plus openHome, idle, close and type. openHome replaces HomeScreen.open(). In Screens it launches through the package manager's launch intent and waits until the title reads the city and the HotLine preference is stored, which is the readiness this test depends on. tearDown becomes idle() followed by close(main). The two setText calls become type(login, id, value), so the EditText import goes away, and with idle() in tearDown the Looper import goes too. One option was to keep the helpers in HomeScreen and let other packages import them, but a class named for one area that serves every area would mislead readers. HomeScreen keeps only helpers specific to home, such as awaitLongImage, which HomeTilesTest still imports from it.

Order and null handling need care. The old tearDown idled before destroying, and I keep idle() before close(main). MainActivityTest used to guard against a null controller, so close probably has to accept null. Its definition still needs a check for that, and for whether it idles itself. The explicit main.pause() and the shadowOf(main.get()).getNextStartedActivity() check in the sign-in test stay as they are. That part asserts that nothing starts while the sign-in screen is in front.

The behaviour the tests pin down stays the same. A signed-out tap on myDecorLayout leads to LoginActivity. Nothing starts before sign-in. Entering the phone number and password and tapping login finishes the login screen and then starts MyDecorActivity. A signed-in tap starts it directly. The project-manager page opens WebViewWithOrderActivity with the expected Url extra. HomeTilesTest and MainActivityTest move to Screens in the same way, and any other test still importing the moved helpers from HomeScreen needs updating.